Dismissing the "Let's Meet" match dialog while its background blur is still running can crash the app or draw garbage. Dismiss currently recycles the captured screen bitmap and turns off the activity's drawing cache even though the blur task is still reading that capture. Dismissing the dialog early, in any of the match dialog variants, should be safe. The capture and the drawing cache should still be released once the blur is no longer using them.

Today showDialog fires a BlurAsyncTask and keeps no reference to it. dismissDialog always turns off the decor view's drawing cache and recycles bitmap right away. The task's background work reads that same capture, so a quick dismiss can recycle the bitmap while the blur is in the middle of it. The only guard is the isRecycled check in onPostExecute, and that comes too late to protect doInBackground. My fix is to keep the task in a field, blurTask, and have dismissDialog call cancel(false). I avoid cancel(true) because interrupting the blur thread doesn't help: the code needs the capture kept alive until the work returns. If cancel succeeds, the task hasn't finished, so dismiss returns early. AsyncTask then delivers onCancelled on the main thread after doInBackground ends, and onCancelled disables the drawing cache and recycles bitmap. When cancel returns false, the task has already completed or been cancelled, and dismiss does the usual cleanup itself.

Some edge cases. A second dismiss after a successful cancel gets false, so it falls through. The isRecycled guards keep that from recycling twice. onCancelled does not clear blurImage, which is fine because no blurred bitmap was ever set on it. onPostExecute's comment should now describe a capture that was already recycled when the blur began. LetsMeetMatchDialog and LetsMeetMatchTaurusDialog share this pattern and need the same fix. In Taurus the check goes after super.dismiss(). A test should dismiss mid-blur and confirm there is no recycled-bitmap access and that the bitmap gets recycled once the task ends.